Several classes, including the hostname verifier, read the audio player service's initial-index constant into a local that is never used. This clutters the code and ties unrelated classes to the service. These dead reads should go, and behaviour must not change.

Right now `verify` in `PermissiveHostnameVerifier` stores `AudioPlayerService.INITIAL_INDEX` in a local called `initialIndex` and never reads it. It then returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides for the hostname and session. That one read is the only reason the class imports the service, so I drop both the local and the import. The same dead local shows up in the branches of `LazyDependencyProvider`, `AudioFocusListener` and `LazyNotificationProvider`, and I clear those in the same pass so the pattern doesn't linger anywhere. I keep the existing comment because it still describes the delegation.

I need to check one subtlety first. If `INITIAL_INDEX` is probably not a compile-time constant, reading it can trigger static initialization of `AudioPlayerService`, so I need to confirm nothing depends on that side effect. A test should check that `verify` still returns the platform default verifier's answer for both a matching and a mismatching hostname.